The missile targeting entity's constructor has a Minecraft parameter named `player`, and its `x` and `y` fields clash with identically named values. As a result, the player and target coordinates it records may not be the intended ones. Both should be captured unambiguously so targeting starts from the right position.

In ExplosivesPlusEntityMissileTargeting, the constructor takes `(up world, Minecraft player)` and later reads `player.t`, `player.u` and `player.v` into `xCor1`, `yCor1` and `zCor1`. Because the parameter is named `player`, those reads resolve to the Minecraft object instead of the player entity the code probably means. In the same way, the public fields `x` and `y` share names with the `x` and `y` used on the right of `this.x=x; this.y=y;`. That makes it unclear which value is stored. It may even be a self-assignment. `zPos` already avoids this problem.

I'll rename the parameter to `minecraft`, so `player` resolves to the player reference, which still needs a check to confirm it is a field of the right type. I'll also rename the fields to `xPos` and `yPos`, matching `zPos`. Renaming is simpler than qualifying every use, and it keeps the three coordinates consistent. Any other code that reads `.x` or `.y` on this entity, such as the launcher or the render code, has to be updated, and I still need to look for those uses. I also need to confirm where `x` and `y` now come from. A test should check that `xPos`, `yPos` and `zPos` hold the target coordinates and that `xCor1`, `yCor1` and `zCor1` equal the player's position.